In the two-player live screen, a stream that fails to play in the second slot should not break the first slot. Today the second slot's add button may stay hidden after the failure, and slot one's playback may be disturbed. The failed slot should return to its add placeholder, and slot one should keep playing.

The existing test in LiveJobsTest covers adding a stream by tapping a placeholder and removing it with a long click on vw_player_tow. It stops there. Nothing checks what happens when the stream picked for slot two fails to load. My guess is that the failure path either leaves playerTwoPlaceholder hidden or resets a player without caring which slot failed. That could take playerOne back to STATE_IDLE. I still need to read the error listener code in the screens activity to confirm which of these it does.

The test needs to pin down both effects together. I pick a working stream for slot one using the existing picked intent. Then I feed slot two a bad stream_id of "99" and let AppHost.run(30000) advance time long enough for the error to surface. After that, the playerTwoPlaceholder must be VISIBLE again. Just as important, playerOne's playback state must not be STATE_IDLE, so a fix that tears down both players fails the test. That assertion needs assertNotEquals imported.